The page-level clip builder in the `Page` data class still configures `MTCompositeClip` through Java-style setter calls. It passes an integer rotation where the clip's `mvRotation` is probably a Float. The placement-media code is being moved to the media kit's Kotlin property API, and the page builder should match it. The clip it produces must stay the same: full frame size, no rotation or flips, spanning 0 to the page duration, and centred.

Right now `buildClip` creates an `MTCompositeClip` and sets everything through setters such as `setWidth`, `setMVRotation`, `setHorizontalFlipped` and `setEndTime`. It feeds `RotateType.ROTATE_0.getRawValue()` into both file rotation and MV rotation. The same kind of setup in `PlacementMedia` is moving to property assignment. There `mvRotation` gets `rawValue.toFloat()`, and the flip flags are written as `isHorizontalFlipped` and `isVerticalFlipped`. So the two properties have a different type and different names from what the page builder assumes. I'll use property syntax throughout: width and height from `frameType.width`/`height`, `fileRotation` from the raw value, and `mvRotation` from the raw value converted to Float. Start time stays 0L, both end time and file duration are the page duration as a Long, and the centre stays at 0.5f. I'm not adding an overload or a wrapper, because the library already exposes these as properties and the placement code uses them directly.

The logger import on `com.nordadex.konnect.logger.log` goes away, but the `f.f().log("studio_tag")` call stays. I need to check that `log` still resolves there, probably as a member. The caching of `this.clip` doesn't change. A test should build a `Page` and check the clip's width and height against the frame type, zero rotations as Float, false flips, and that start, end and file duration are 0 and the duration.